The Huawei channel does not work with the ad layer yet. SDK init goes straight to core initialization without first bringing up the ad SDK, and user login and registration are never reported to the ad side. On channels that carry ads, the core SDK should start only after the ad layer reports a successful init, and any extra request data it returns should be carried into core init. If ad init fails, the game's init callback should get code 99 along with the ad layer's message. Login and register events should reach the ad adapter, but only when the current channel has ads.

Right now the init path in HuaweiSdkHelper calls SDKBridge.get().sdkInitCall(activity, callback) straight away. It then installs an EmptyHandlerCallback built from `this` and calls initHuawei(activity). Nothing involves the ad SDK. Core init runs without waiting on the ad layer, and the handler callback drops login and register events. So the ad adapter never learns about a successful login or registration, which ad attribution needs.

I want two small handlers. The first implements IZSDKADInitCallback. When onInitResponse arrives with code 1, it passes adReqExt to SDKBridge.get().setInitReqExtends and then calls sdkInitCall with the saved activity and callback. That way core init is deferred until the ad layer is ready and carries the ad's request extras. Any other code is a failure: core init is skipped and the game's callback gets 99 with the ad layer's answer string. The callback can be null, so I guard it. I log the code and message through owner.tag so failures can be diagnosed. The second handler implements IHandlerCallback. In onLogin and onRegister it forwards to SDKADAdapter.get().loginSucc and regSucc, but only when SDKBridge.get().isAd() is true. Checking isAd at event time, not at construction, keeps it right even if the channel's ad flag is settled during init. I make both static nested classes that hold the owner and activity explicitly, following how EmptyHandlerCallback is built from `this`, rather than using anonymous inner classes.

These classes do nothing until the init flow uses them. The init method still needs to start the ad SDK with the ad-init handler instead of calling sdkInitCall directly. It also needs to install the ad handler callback in place of EmptyHandlerCallback, at least for ad channels. I still need to check where the ad SDK's init entry point lives and whether initHuawei should run before or after ad init succeeds. I also need to confirm the ad module is a build dependency of this channel. Holding the Activity in a long-lived handler callback is worth a look for leaks.

Tests should check several cases. With code 1, setInitReqExtends gets the exact adReqExt before sdkInitCall is called with the same activity and callback. With any other code, sdkInitCall is never reached and the callback gets 99 with the unchanged answer. A null callback on failure must not crash. When isAd is false, login and register must not touch SDKADAdapter. When it is true, each event must make exactly one matching adapter call.